The helper object GeneratedOutlineSupport exposes numbered methods such as outline146, outline144, outline89 and outline90. Call sites can't be understood without opening each helper. The helpers should have names that say what they do, and all callers, including this gatekeeper chat fragment's list callback, should use them.

In this callback's success path, the first visible item position is read from the LinearLayoutManager and logged through GeneratedOutlineSupport.outline146 with "initView: pos " and "@@". The adapter update sits inside a try block, and its catch passes the exception to outline144, using a message built by outline89 with "initView: ". The names carry no meaning, so anyone reading the code has to open the helper object to find out what is logged. I'm renaming the helpers in place, not wrapping them or adding aliases. That keeps one name per operation and leaves behaviour alone: same arguments, same order, same log tags.

The rename has to reach every caller at once, or the build breaks. That includes the resident chat fragment, SearchMemberResponseRunnable, SelectMemberActivity, and ChatGroupDetailsActivity, which also uses outline90 for the "You & " label. Other helpers in the object, such as outline100 through outline110, get descriptive names at the same time. The remaining call sites elsewhere still need a search. Compilation is the main check here. A test could also confirm that the "You & N Members" text and the scroll-position restore are unchanged.